The sidebar toggle and the other UI pieces it works with (sidebar content, button defaults, the toggle switch) declare their pressed, alpha and rotation state values with unclear two-letter types. A reader cannot tell from the signatures which values are read-only observed state and which are mutable state. I want these declarations to use the runtime's readable state and mutable-state types throughout. That way the constructors and locals say what they hold, the pieces agree with each other, and nothing changes at run time: the same animations, the same pressed dimming and the same icon rotation.

Right now SidebarToggleArea's kind-0 constructor takes the pressed flag as S.W_2 and the alpha as O0_2. It keeps them in the sidebarMode and navState fields, as the Javadoc says, and later casts them back to those same types before building SidebarContent. The collapse icon's rotation, which comes from u.h_2.a with targets of 0, 90 or -90 degrees depending on collapsed state and layout direction, is also held as O0_2. The names carry no meaning. The pressed value behaves like a mutable state and alpha and rotation like read-only state, so I type them as runtime.MutableState and State.

SidebarToggleArea can't move alone. SidebarContent's constructor is being retyped to take a runtime.MutableState selection and a State emphasis, so the arguments passed here must match. ButtonDefaults, which creates the pressed value with rememberBooleanState and the alpha with u.h_2.a, is switching to the same types. The casts out of the Object fields have to name the new types too, or they would fail against what the constructor now stores. ToggleSwitch assigns rememberBooleanState's result to a State, and ButtonDefaults assigns it to a MutableState. So MutableState is probably a subtype of State, and it's worth confirming that before relying on it. I import State and write runtime.MutableState fully qualified, matching the sibling files. The old S.O0_2 import goes away, and other uses of S.W_2 and O0_2 elsewhere still need a look.

This is meant to be a pure retyping. The logic stays as it is: the ltr choice, the rotation targets and the spec passed to u.h_2.a. A test should pin that down by building the toggle with kind 0 and checking that the pressed alpha still reaches the content. The collapse icon should still rotate to 0 when collapsed and to ±90 by layout direction when expanded, and a ClassCastException on recomposition should not appear.